Several screens size their lists and maps, and look up map entries, through helper calls with unclear names such as y6.m_2.l, y6.v_2.n and y6.v_2.m. Readers cannot tell what these do. The same behaviour should be expressed through well-known standard Kotlin collection calls so the code is readable and easier to maintain.

In LibraryScreenKt, the variants list is turned into a LinkedHashMap byId and an ArrayList of pitches. The map capacity comes from y6.v_2.n(y6.m_2.l(variants)) and is then clamped so it never goes below 16. The pitch list size comes from y6.m_2.l(variants). From how they are used, y6.m_2.l probably returns a collection's size or a default of 10, and y6.v_2.n probably turns an expected size into a map capacity. The same pattern appears when bookmarks and loops are copied, and VariantItemContent reads byId through y6.v_2.m, which acts like a get that must find its key. I plan to call CollectionsKt.collectionSizeOrDefault(x, 10), MapsKt.mapCapacity and MapsKt.getValue directly rather than wrap or rename the helpers, so nobody has to look them up.

Behaviour should not change. The floor of 16, the rule that a later variant with the same id replaces an earlier one in byId, and the order of the lists all stay as they are. A plain Iterable that is not a Collection gets the default size of 10, and getValue throws when the id is missing. Tests should check byId contents when ids repeat, the order of pitches, bookmarks and loops, and what happens when an id is missing. Any other callers of the y6 helpers still need a look before those helpers can go.